The new-interview flow keeps the company ID and logo ID in SharedPreferences under hand-typed string keys, and other screens repeat those same strings. A typo in any one place would quietly break the hand-off between screens. All of these places should refer to the keys through one shared definition.

In the company-info fragment, when company creation succeeds, the code writes the company ID from `companyCreateBean.getValue().getComId()` and the `logoId` into SharedPreferences under the literal keys "companyId" and "logoId". It then switches to the next step. The same literals are repeated elsewhere. The people-info fragment blanks these two keys and writes "informationId" and "intervieweeId". `NewInterviewActivity` reads all four keys to build its request and clears them on success. Nothing ties these strings together, so a mistyped key would simply read back the default "".

I'm moving the keys into constants on a small `SPInfo` holder in the util package, and every call site uses them. I'm not adding typed getters to `ReporterSP`, because that would be a bigger change than these few callers need. The constant values must stay exactly the same strings as today, so data already stored is still found. The request parameter names in the activity stay as literals, because they are API names and not preference keys. A test should check that data saved by the company fragment is still read by the activity's submit step.